The import block of the water body scheme re-drafting activity has become hard to read. About twenty imports have piled up at the bottom, after the java.security group, in no clear order. This makes reviews noisy and hides duplicates or stray entries. I would like the imports grouped and sorted the way the rest of the block already is, with exactly the same set kept. The companion helper `finishAfterBack` also needs a short note saying what it does, since it is not clear from its name. Behaviour must not change.

Today the imports at the top of `WaterBodySchemeReDraftingActivity` begin as a roughly sorted run: android, androidx, com.google.gson, the project's `in.gov.eldazo` packages, then java.security and org.json. After the java.security imports comes a long tail of late additions in no particular order. Examples are `CommonHelper`, the `RefCentralScheme`/`RefSelection`/`RefWaterBodyContainsNoWaterSince` models, `ImageView`, the `TextWatcher` and `Editable` pair, `Log`, `BigDecimal`, `Gson`, `TypeToken`, `JsonArray`, `ViewModelProvider`, `MicensusFactoryModel`, `MicensusRepository` and `EncriptionDecriptionUtils`. Even the first block is slightly off: `com.google.gson.JsonObject` and the `R` import sit before `app.dialog.DialogButtonListener`.

My plan is to move every entry into place in one alphabetical sequence: android, androidx, app, com, the `in.gov.eldazo` packages, java, then org.json last. I keep the set exactly as it is. I considered pruning imports that look unused or collapsing them into wildcards. I won't, because that needs a careful check against the rest of this large activity, and that is a separate concern from ordering. Moving lines is provably harmless in Kotlin, since import order carries no meaning here and there are no aliases. Deleting something I misjudge would break the build.

There are a few details to get right. `androidx.activity.result.b_2` has an unclear name, but it is still imported, so it goes into the androidx group unchanged. `app.dialog.DialogButtonListener` falls between androidx and com. The `in.gov.eldazo.R` import belongs after `com.google.gson.reflect.TypeToken`, because the backticked `in` sorts after `com`. `java.math.BigDecimal` sorts ahead of the java.security group. I have to make sure nothing ends up listed twice after the merge, and that none of the trailing entries is dropped by accident.

Separately, `finishAfterBack` in the companion object only calls `scrollToTop(activity)`. Its name suggests something about finishing the screen, which it does not do. I'll add a one-line comment saying it is the second runnable and, like the screen's other runnables, just scrolls back to the top. That warns a later reader not to expect it to close anything. I leave the method body as it is.

No other file is involved. For verification, the activity must compile exactly as before and the screen must behave identically. That includes the back-navigation path that ends in `finishAfterBack` and still only scrolls to the top. There is no logic to unit test. If the project runs an import-ordering lint, it should now pass for this file, and a clean build is the real check that no import was lost.